A note written on a line is only checked as being kept with its passage. Nobody verifies that the reader's catalog lists that note or that picking it from the catalog returns the reader to the note's place. That round trip should be covered by a test so a regression gets caught.

The existing test in ReaderIdeasTest logs in by phone and opens the book. It selects a line and taps the highlight-note action, fills the nickname dialog and confirms it, then waits until kept(page) is non-empty and asserts the remark "rivers run in spring". It stops there. It never shows the note appearing in the catalog's notes tab or leading back to where it was written. I'd rather extend this test than write a new one, because the note it has just made is exactly the data the catalog needs. A fresh test would have to repeat all of that setup.

First I move away from the note's place with ReadingScreenTest.menu(page, "Next"). Then I set WindowUIChapList.gTabIndex to NOTES_INDEX, click the first entry through catalog(page), and assert that layoutCore.getChapIndexCur() is 0. That relies on the note sitting in chapter 0 and being the only or first entry, which I should confirm. The test name changes to say it also covers the catalog listing.